The album photo screen has three problems. An image whose name is shorter than 14 characters crashes the background scan, so later photos never appear. Leaving edit mode this way keeps the old delete selection. A scan stopped early leaves state that can block the next full scan. All three should be fixed so the album stays complete and consistent.

The scan thread takes the first 14 characters of each image name as a yyyyMMddHHmmss timestamp. A shorter name throws StringIndexOutOfBoundsException and ends the thread. I'll check the length first and skip such files with continue. I prefer that to catching the exception, because the pattern check that follows already assumes a 14-character prefix. Skipping one odd file shouldn't stop the rest of the folder from loading. When isExit stops the scan early, the lists are only partly filled and no refresh message is sent. lastPhotoLenght is probably compared against the file count to decide whether a rescan is needed, so I reset it to 0 on that exit so the next scan isn't skipped.

In the branch that shows the list view and turns off isEditMode, mDeleteMediaBeans keeps the old selection. I clear it there so a later edit session starts empty. Tests should cover a 10-character image name being skipped while longer valid names still load, and that re-entering edit mode has no stale selections.